The contribution enquiry has two faults. Times in the result rows show in 12-hour form with no AM/PM marker, so afternoon entries read like morning ones. Loading transactions from CONT_TRANSACTION fails because its query is not valid SQL. Times should read unambiguously, and the transaction list should load.

The row-building code formats dates with the pattern "dd/MM/yyyy  hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day, and the pattern has no "a" marker, so 14:30 prints as 02:30. That silently corrupts the meaning of every afternoon timestamp. I could add an AM/PM marker, but switching to HH gives 24-hour output in the same width and keeps the two-space separator the comment calls out. I don't change anything else about the format. If other code parses these strings back, it probably uses the same pattern and would need the same fix, so that still needs a look.

The transaction loader builds "select * from CONT_TRANSACTION where IS_FIRST_CONT=*". The bare asterisk as a comparison value is a syntax error, so the prepared statement can never run. Guessing an intended filter value is risky, so I drop the WHERE clause and select every row. Whether callers expect only first contributions needs checking. Tests should pin that a 14:xx timestamp formats as 14, not 02, and that the query executes and returns the rows.